Two problems show up when browsing classrooms. First, in a building's classroom list, rooms whose names contain no digits are scattered among the numbered rooms instead of appearing after them. Second, in the campus picker the first campus (主校区) is shown as selected. If the user presses 继续 without tapping it, the query runs against whatever campus was chosen earlier. Both should match what the user sees.

The classroom comparator pulls the digit run out of each name with replaceAll. It compares numerically only when both names yield digits, and otherwise returns 0. Returning 0 for any pair involving a digitless name is not a consistent ordering, because a digitless name ties with every number. The result is that such names land wherever the stable merge happens to leave them. I want digitless names to sort after all numbered ones. In the mixed case I return Boolean.compare of the two "is empty" flags, which puts empty last and gives a total order. Two digitless names still compare equal, so stability keeps their first-pass order, and I'm updating the comment to say this. A test should check that a digitless room ends up after a higher-numbered room regardless of input order.

In the campus dialog, setSingleChoiceItems draws index 0 as checked, but xqh is only assigned inside the click listener. I'm setting xqh to "100" before building the items so that it matches the pre-checked entry. That value is probably the code the listener assigns for 主校区, and I still need to confirm it there.